The protobuf message classes in this codebase call the runtime through short, meaningless method names. Examples are ByteString.h(), stream.y(), stream.k(), CodedOutputStream.f/h, output.b/c, and the field ByteString.a. Nobody can tell from reading a parse or serialize method which runtime operation it performs, and checking or changing the wire handling is error-prone. These classes, including ResponseLiveWerewolfModeSwitch and its sibling response messages, should call the runtime by its real, descriptive names. Parsing and serialization behaviour must stay exactly as it is.

In ResponseLiveWerewolfModeSwitch the parsing constructor does several things through single-letter runtime calls. It gets an unknown-fields buffer from ByteString.h() and reads each tag with stream.y(). It reads rcode on tag 16 with stream.k(). In the finally block it flushes with codedOutputStream.b() and collects the bytes with output.c(). The no-init constructor sets unknownFields to ByteString.a. getSerializedSize sums CodedOutputStream.f for the prompt message and CodedOutputStream.h for rcode. writeTo emits output.b for field 1, output.c for field 2, and output.b again for the raw unknown bytes. The same letter b stands for three different operations, which shows how hard this code is to read.

I can work out what each call means from where it is used. The tag loop calls readTag. The varint rcode field calls readInt32. The size method calls computeMessageSize and computeInt32Size. The write path calls writeMessage, writeInt32 and writeRawBytes. The buffer lifecycle uses newOutput, flush and toByteString, and the empty constant is EMPTY. The sibling classes use the same letters in the same roles, so this mapping holds across all of them, not just this file. I'll use the runtime's own descriptive names rather than wrap the letters in local helpers. Helpers would only add a layer and would still leave every other class using the cryptic form.

The hard part is the overloaded letters. output.b(1, prompt_) is writeMessage, while output.b(unknownFields) is writeRawBytes. CodedOutputStream.h is computeInt32Size, but ByteString.h is newOutput. I have to rename each call by its argument shape and owning type, not by find-and-replace on the letter. A sibling class also spells the prompt builder type differently (PromptBuilder rather than Builder). One class creates its coded stream through CodedOutputStream.a rather than newInstance. Those spots need a careful look too, and so do builder merge paths where ByteString.a(other) means concat.

None of the logic should move. The tag values, the bitField0_ checks, the merge-into-existing-prompt behaviour and the finally block that always assigns unknownFields all stay as they are. So does the call to getSerializedSize before writing. Every class that shares these call sites must be updated together, or the build will mix the two naming schemes. I'll also need to confirm that the runtime on the classpath actually exposes the descriptive names.

For tests, I'd round-trip a ResponseLiveWerewolfModeSwitch with prompt and rcode set and check that the bytes and getSerializedSize match the values from before the rename. A message carrying an unknown field should come back with those bytes preserved. A parse of empty input should yield a message whose unknownFields equals the empty ByteString. A repeated tag 16 should keep the last rcode value.